When the app's storage folder cannot be written, for example because "FarmaMed" on external storage exists as a plain file rather than a folder, the app still behaves as though the work succeeded. Exporting the data shows the "data saved successfully" toast. Generating the shopping list or the medical report still opens the PDF dialog for a file that was never written. Users should only be told that something was saved, and only be offered a PDF to send, when it really exists.

In Async_ListaDeCompra and Async_Informe, the PDF path is built as `new File(fol + fechaBruta + ".pdf")`. That is string concatenation, so the file lands inside the folder only if `fol` ends with a separator. If the FileOutputStream cannot be opened, the FileNotFoundException is printed and the method carries on with no stream. onPostExecute then starts DialogoDelLosPDF with whatever came back. Nothing tells the caller that the file was never written, and the export path probably has the same problem, since it shows its success toast regardless. That code still needs a look.

I'll switch both tasks to the two-argument `File(fol, name)` constructor so the file goes inside the folder either way. I'll make the FileNotFoundException branch return null, and have onPostExecute return early on null. I could instead keep going and check the file afterwards, or throw. But returning null from doInBackground is the simplest signal an AsyncTask has, and it keeps the PDF-building code untouched. Export needs an equivalent fix so the success toast appears only after a real write. While in DialogoDelLosPDF, I'll also fix the mail chooser title: it uses `saludos`, and it should use `seleccionaComoMandarElMail`. If `createNewFile` already failed, the stream open fails too, so both failures lead to the same null return.

In DatosTest, the test should turn "FarmaMed" into a plain file, so that neither the folder nor anything in it can be opened. It then drives export, the shopping list, and the report, picking the first user from the report's dialog. It asserts that the success toast never showed. It also drains every started activity and checks that none of them is DialogoDelLosPDF.